Leaving a store page right after pulling to refresh, or while more products are loading in one of its tabs (the comprehensive, sales and price orderings), can crash the app. The delayed reload still runs after the page has closed. Closing the page mid-refresh should simply drop that pending reload.

In JiaGe, the refresh and load-more listeners each post a delayed Runnable on the recycler. When it fires, it reads the store id through getActivity().getIntent().getIntExtra("store_Id", 1) and calls getStorePrclistData. If the user leaves the store page during the delay, the fragment is detached and getActivity() returns null, so the call throws. ZongHe and XiaoLiang share the same pattern, so all three need the same fix.

The cleanest fix is to return at the top of each Runnable when getActivity() is null. Without the activity there is no store id, and no visible list to fill. I check before touching pageNO or type, so an aborted load-more does not advance the page count. Removing the callbacks in onDestroyView is a possible alternative, but it needs a handle on every posted Runnable, and the null check covers both paths locally. The test should build Store_Personage with a store_Id, start a refresh in each of the three tabs, then destroy the activity. It should then advance the main looper past the delay and expect no crash.